Animated images loaded through ImageLoader into a custom target misbehave. Animated WebP images ignore the requested loop count, and animations are not reliably started. The placeholder and error drawables never reach the ImageView. The caller's listener hears about failures but is never told when a load succeeds. Loading should show placeholder and error images, honour the loop count, start playback, and report success.

Right now the anonymous target in ImageLoader only sets the final drawable in onResourceReady. If that drawable is an Animatable2Compat, it registers an animation callback. It never applies loopCount to a WebpDrawable and never calls start() on the animatable. Because this is a hand-written target rather than an ImageView target, Glide does not put the placeholder or error drawable on the view for us. So onResourceLoading has no override and onLoadFailed only notifies the listener. The listener's onSuccess is also never called, so callers cannot tell when the load has finished. There is a listener.onFailed path, so success should be symmetric.

I'll override onResourceLoading to set the placeholder and have onLoadFailed set the error drawable before notifying. In onResourceReady, I'll call setLoopCount(loopCount) when the resource is a WebpDrawable, start the Animatable2Compat after registering the callback, and then call listener.onSuccess. The loop count has to be set before start() so the first playback uses it. Other animated types, such as GIFs, only get started, and their loop count probably still needs a look.

Tests should check these points. An animated WebP loops the given number of times and then fires the end callback. A static drawable still triggers onSuccess. A failed load puts the error drawable on the view and calls onFailed.